The test base class has two helpers, waitFor and settle, that each hand-roll the same loop: idle the main looper, sleep briefly, and stop at a deadline. Fold them into one shared loop so later fixes to timing or interrupt handling land in one place.

Today waitFor loops with a 10000 ms deadline. It idles, returns once the condition holds, fails once the time is past the end, and otherwise sleeps 20 ms, turning an InterruptedException into an AssertionError. settle runs a while loop for as long as the current time is below its own deadline, with the same idle and sleep. The two copies already differ in small ways. settle checks the clock before idling, while waitFor idles before checking, and they compare against the deadline in different directions.

I'll write one private idleUntil(millis, condition) that returns true when the condition holds and false once past the deadline, keeping the idle, check, deadline and sleep order that waitFor uses now. waitFor then fails with the same "timed out waiting for" message when idleUntil returns false. settle passes a condition that is always false and ignores the result.

This slightly changes settle. It now always idles at least once, and it runs until the time is strictly past the end, so it may take one more pass. Neither difference should matter for a helper meant to let things run for a while. Existing tests that use these helpers should still pass, and those are probably what pins the behavior down.